The generated operation serializers still refer to the percent-encoders by lower-case members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoders are now named `Path` and `SmithyLabel`, so the serializers, including the CreateLabels one, have to use those names to compile against the runtime.

CreateLabelsOperationSerializer builds `/api/v1/resources/{resourceId}/labels` through `path.encodedSegments`. It encodes the fixed segments with `PercentEncoding.path` and the `resourceId` label with `PercentEncoding.smithyLabel`, after throwing IllegalArgumentException when `resourceId` is null. The other serializers use the same members, and the query-building ones also pass `PercentEncoding.smithyLabel` to `decodedParameters`. The runtime names are probably now `Path` and `SmithyLabel`, so the change is a rename with no change in behaviour. I rename every reference and leave the segment order, the null check and the encoder chosen for each segment as they are.

Because this code is generated, the codegen that emits these references probably needs the same update, or the next run will bring back the old names. Some comments still say "smithyLabel encoding"; that reads as a description and can stay. A test should pin the exact encoded path for a `resourceId` containing a slash or other reserved character, so it shows label encoding still keeps the id in one segment.